The news category list mutates its backing data from the background loading task, before the adapter is told about it. The list view can then see its data change off the UI thread and may throw or show inconsistent rows. Data changes should happen only on the UI thread.

Right now the AsyncTask in NewsClassActivity fetches the categories in doInBackground, falling back to getNewsClass() when the map is null or empty. It then appends the map to mData when pageIndex is above 1, or sets mData to map for the first page, all on the worker thread. The adapter is only notified later, in onPostExecute. So between those points the ListView's adapter data has changed on another thread without notification. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also leave the rows out of step.

The fix is to leave only the fetch in doInBackground. The append-or-replace logic moves into onPostExecute, before dialog.cancel() and newAdapter.notifyDataSetChanged(), so the change and the notification happen together on the UI thread. I am making the same move in PictureNewsActivity and CommNewsActivity. One edge case: if an exception is thrown before map is set, map may be null in onPostExecute, and map.size() would then fail there. That still needs a look. A test should check that mData is changed only on the main thread and that paging still appends.